In the evaluation detail lists, a recycled comment row can show stale content. A comment with no images still shows the previous row's pictures. A comment with no avatar can show the default avatar clipped to a circle from the earlier row. Each row should show only its own data.

In `MyEvaluateDetailAdapter`'s convert, the avatar branch for an empty or null `headPortrait` loads `R.mipmap.tx` but never calls `setCircle`. Only the other branch sets it to true, so a view that was circular for an earlier row stays circular. The image grid has the same flaw. `item.image?.let { multiView.setImages(...) }` skips the call entirely when `image` is null, so the `MultiView` keeps its previous children. The cause in both places is a conditional write on a recycled view. Every branch has to set state explicitly.

I could clear the views in a recycle hook. Setting state in every branch of convert is simpler and keeps the rule local. So the default-avatar branch gets `setCircle(false)`, and a null image passes an empty list to `setImages`. That should leave the grid with no children, though I still need to check that `setImages` really clears on an empty list. An empty string still splits into one empty entry, as it does now. `EvaluateMeDetailAdapter` has the identical pattern and needs the same fix. A test should bind a row that has images, rebind the same holder to a comment without images, and assert the `MultiView` child count is 0.